The PayInfo and ExtendInfo holders in StarSDK list every field on its own line. That makes it hard to see which fields describe the order, which describe the player, and which are the ints. I want them grouped compactly, with the same public fields, names and types, so nothing that fills them breaks.

Today PayInfo declares twelve public String fields one per line. ExtendInfo declares eighteen, mixing String and int fields in no clear order. The block from userServerId to userPartyName is the same in both classes, but in ExtendInfo it is buried among type, userCreateT, gender and the party and profession fields. Because the ints are scattered, it is easy to misread a field's type when filling these objects from game code or from the launcher (order.productName, role.type).

I could pull the shared player block into a base class or a nested object. That would change how callers and the SDK subclasses such as StarSDK_quicksdk reach fields like userServerId, so I am not doing it. Instead I keep a flat layout. Each class gets one line per group: the order or event fields, then the shared player fields, and in ExtendInfo the four ints (userPartyId, power, partyroleid, professionid) on their own line. No field is renamed, retyped or made non-public, and none gets an initializer, so the int defaults stay 0.

The one real difference is declaration order. Anything that serializes these objects by reflection may emit fields in a new order. That probably matters nowhere, but it still needs a look.

A check should confirm that every former name still exists with the same type. It should also confirm that the launcher still compiles and runs Pay and SubmitExtendData with partly filled objects.